SelectionManager now takes two type parameters, but the lambda wrapper classes across the UI still refer to it as a raw type. Those raw references no longer compile. Every holder and cast of the selection manager needs to match the generic class again, with no change to runtime behaviour, so the app builds.

SelectionManager in live.alist.mpv.ui.browser.selection has gained two type parameters. This lambda-holder class still names it bare, in two places. One is the secondary constructor, which stores the back stack in first and the manager in second and tags the lambda as 21. The other is the casts in branches 20, 21 and 22 of the dispatch. Kotlin does not accept a generic class without type arguments, so these sites fail. The holders only pass the manager on to fileSystemBrowserLambda and to VideoListScreen.selectionLambda and videoListLambda. They never need the concrete item and key types, so star projections, SelectionManager<*, *>, are the natural fit. Choosing specific type arguments would tie a shared dispatcher to one screen's types, and that is wrong for branches that serve different screens.

The order of the swapped arguments in branch 21 must stay as it is. The same rewrite is needed in every other wrapper that captures or casts a SelectionManager, including OpenListScreenLambda2, MediaInfoActivityLambda6 and the RecentlyPlayed lambdas. The callee signatures probably need to accept star projections too, which still needs a look. A compile of the whole module is the main check. A test should also confirm that branch 21 still hands the manager and the back stack to selectionLambda in the right order.